The template preview screen no longer builds against the rest of the app. Its view binding, image and animation helpers, billing manager and callback, event tracking, template view model and rewarded-ad calls have all moved or been renamed elsewhere, and the screen still calls them the old way. The screen should work again, with no change in behaviour. It should open a template by id or from the cache, keep premium templates locked until they are owned, open free ones in the editor with their fonts present, and unblock rewarded templates once the ad is watched.

Right now the preview screen imports its binding from a bare `binding` package and calls `loadRoundedImage`, `fadeIn`/`fadeOut`/`setAspectRatio` from the photoeditor package. It also uses `fileSizeKb` as a top-level function through `let(::fileSizeKb)` and `isNotNull(...)` as a plain call. None of this matches the current project. The binding now comes from the generated `databinding` package, and the view helpers live in `extensions`. `fileSizeKb`, `isNotNull` and `loadImage` are receiver extensions, so the calls become `getFile(this)?.fileSizeKb()`, `template?.sku.isNotNull()` and `ivPreview.loadImage(...)`. Outside that null-check form, I leave the premium/sku condition alone.

Loading by id is the main behavioural seam. Today the screen observes `singleTemplateLiveData` with a `PreviewCallback(this, 1)` and starts a `SingleTemplateLoader` on an IO coroutine. That loader is gone. Instead I ask the view model with `getSingleTemplate(id, deviceId)` and observe the same live data. One edge case needs care. An unknown id probably yields an empty list, and the callback has always handled a missing template as a null entry. So I map an empty result to `listOf(null)` before handing it to `PreviewCallback.onChanged`, which keeps the "not found" path exactly as it was. The list observer moves from `templatesLiveData` to `liveDataTemplates`.

For billing, the screen used `startConnection` with a `PurchaseCallback` whose methods were `onSkuSelected` and `onPurchaseStatus`. The purchase screen now overrides `onPurchaseCompleteEvent` on `PurchaseCallback`. On this screen I use a small `PurchaseListener` sub-interface whose `onItemOwnedUpdate` is routed from `onPurchaseStatus` by a default method. That gives this screen names for both events without touching other callers. `BillingManager` gains `selectSku(context, type, listener, ...)` and `launchPurchase(sku)` as thin forwards to `startConnection` and the existing `selectSku(sku)`. It's cheaper than renaming the manager's public methods everywhere. After a purchase or an owned update, the screen stores the purchase through `savePurchase` rather than `loadSingleTemplate`, which never described what the call does. Tracking goes through `Utils.fireInteraction`, an extension that forwards to `trackEvent`.

For rewarded ads, the screen calls `RewardedAdManager.companion.showRewarded` and exposes a public `unblockTemplate()` that reaches into `templatesViewModel.repository` directly. I'd rather not have the activity touch the repository. I also don't want the callback to depend on a public method of the activity. So `PreviewCallback(this, DEFAULT_INDEX)` takes a trailing lambda that launches `templatesViewModel.unblockTemplate(id, deviceId)` on IO, and the activity's `unblockTemplate()` goes away. The callback's constructor probably needs a look to confirm that it accepts this lambda and calls it on reward. The four `showRewarded` call sites all become `RewardedAdManager.show(this, intent, listener)`.

Other callers are affected too. The purchase screen needs the same binding and extension imports, `prefs.ConsentHelper`, and the renamed override. `ActivityUtils` hosts the `fireInteraction` extension. Every other use of the old `companion.showRewarded`, `loadRoundedImage` and the photoeditor-package animation helpers still needs a sweep.

A test should pin down each way into the editor. From the cache map, a free template shows no lock icon. Clicking edit starts `ActTemplateEditor` with the template as an extra and its font file on disk at full size. A premium template keeps its lock and purchase button visible, starts nothing on edit while the store reports it unpaid, and opens `ActPurchase` from the purchase button. A subscriber goes straight to the editor. A rewarded template loaded by id shows the lock, and after the ad reward it opens the editor and is recorded as unblocked.